When the magnetic declination is changed, the heading the sensor reports stays uncorrected until the next sensor event arrives. Readers should see the new correction right away, with the azimuth kept within 0 to 360. Also, a restart should not resume sensing while it is paused.

Right now setDeclination in SensorBase only stores the new value. The azimuth field keeps the shift from the old declination until a fresh sensor event recomputes it. I want to apply the difference straight away: add the new declination, subtract the old one, and wrap the result with AngleUtils.mod(…, 360). A plain % would leave negatives, for example when a positive declination is replaced by a negative one near north. mod gives a value in [0, 360) instead. The order matters: the old declination has to be read before it is overwritten. A test should set one declination, then another, and check the azimuth at once, including a case that wraps below zero and one that wraps past 360.

AngleUtils now lives in app.math, and the other sensor and geomagnetic classes import it from there too, so I import that one. I also tighten restart so it requires both listeners and that started is false. The comment ties that condition to "not paused". Whether started really means paused, and not actively running, still needs a look before I trust the guard.